ActivityNoteOption is hard to read because several names don't match what they hold. The PhotoAdapter field is called noteAdapterData, which is easy to confuse with the LoadMoreAdapter field noteAdapter. The home-button listener is named as a generic "status" listener. Callback parameters have single-letter names like o and t. Locals are called waitToDownList, lenth and model when they actually hold selected files, a list size and a view visibility. I'd like these renamed so each one says what it is, to make future changes less error-prone. Behavior must not change at all.

Right now the activity keeps two adapter fields side by side. noteAdapterData is a PhotoAdapter built from photoList, handler, operationType and context. noteAdapter is a LoadMoreAdapter that wraps it and is the one set on the RecyclerView. Item clicks go through noteAdapterData.setListener. Footer state goes through noteAdapter.setFooterState. The names suggest one object is data and the other is the adapter, but both are adapters and one wraps the other. Naming the inner field photoAdapter, after its type, makes that relationship obvious. I'm keeping noteAdapter, since it is the outer adapter and is used in many places.

statusListener and registerStatusListener actually hold and register a HomeKeyListener with HomeKeyWatcher, and the comment already calls it the home button listener. I'll rename them to homeKeyListener and registerHomeKeyListener, and update the call in the init sequence next to initRecyclerView. The listener is probably also unregistered somewhere, likely in onDestroy. I need to find every reference to statusListener across the file and rename them all, or the build breaks.

The callback parameters o and t in handleSuccess, handleFailure and onResult all receive a ResultBean, so resultBean is the right name. They override methods of ResultObserver and ApiSubscriber. Java doesn't require parameter names to match the superclass, so the overrides still work. In the paging callback I need to replace every use of o: the non-null check, the assignment to resultFiles, and the else-if that checks for null data with pageNo greater than zero. The three-way branch stays the same. Non-null data is shown. Null data after the first page sets the footer to stateEnd. Otherwise photoList is cleared. I'll leave the comment describing that as is.

For the smaller names: lenth in updateItemState is a misspelled size cache, so it becomes size. waitToDownList in getSelectedFileBeans is built from IApplication.selectedPositions mapped through fileBeanByUrl, so it becomes selectedFileBeans to match the method name. The int passed to setMainVisibility goes straight into setVisibility on rl_main, so model becomes visibility. All of these are local or parameter names, so callers are unaffected.

I'm choosing plain renames over restructuring, such as merging the two adapters or extracting the listener into its own class. That keeps the change purely cosmetic and easy to review. There are a few places a rename could go wrong. A local could shadow a field, which doesn't happen with these names. Anonymous inner classes capture the fields; the Runnable in setMainVisibility uses the parameter, which Java 8 allows as effectively final. There could also be references outside the shown regions, such as refreshAdapter, which probably calls notifyDataSetChanged on one of the adapters and needs checking. Other files can't be affected, since these are all private fields, private methods or locals.

For verification, compiling confirms no reference was missed. A test would be a behavioral regression check. Paging should still append results, end with the footer state, or clear the list on an empty first page. Item clicks should still open the image viewer. Selection should still gather the same FileBeans. Home-key handling should still fire. Nothing observable should change.